In the dynamics list, tapping an image in a post's album sometimes opens the wrong images, or opens none at all. The album should always open the full-size file images of the post that was actually tapped. This should hold even after the list has changed since that row was bound.

The album adapter's click listener is set up at bind time. When it fires, it looks up file_urls by calling dataSource.getDynamic(position) with the position captured at bind. It then stores the captured dynamic through setSelectedDynamic. If items are inserted or removed and this row is not rebound, the position can point at a different dynamic, or past the end of the list. So the URLs can come from one post while the selected dynamic is another, and the imageIndex bounds check ends up judged against the wrong array. The simplest fix is to read getFile_urls() from the same captured dynamic that gets stored. That makes the URLs and the selection always agree. I could instead fetch the current adapter position at click time, but then I would also have to re-fetch the dynamic, and this row's images already belong to the captured one.

The null check on fileUrls stays as it is. So does the check that ignores an imageIndex above fileUrls.length - 1. I'll update the comment, which still talks about the captured position. A test should remove or insert an item above a bound row, then tap an image in that row. It should check that the routed album uses that row's file_urls and that the stored selected dynamic is that same dynamic.